The page base classes (the MVP activity base, the business fragment base, the data-binding dialog base) each declare the same lifecycle hooks on their own: a layout id, initData, initView and bindData. Nothing ties them together, so code cannot treat any page the same way. These bases should all share one common page contract, so the hooks can be reached through a single type and their signatures cannot drift apart.

Right now BSBaseFragment implements only BSBaseView. It declares getLayoutId() and createPresenter() as abstract, plus empty initData(Bundle, Bundle), initView(View) and bindData(Bundle), and runs them in order from its setup. Those hooks are plain methods, so a typo or a signature change in a subclass or in the base would go unnoticed. The activity and dialog bases have the same shape, so I am making all of them implement app.base.BaseView. The dialog base already calls its layout hook bindLayoutId(). The fragment and activity use getLayoutId().

Renaming getLayoutId() across every subclass would touch a lot of pages. Instead, the fragment implements bindLayoutId() by forwarding to getLayoutId(), so existing subclasses keep compiling unchanged. I mark the three hooks with @Override so the interface checks their signatures. I still need to confirm that BaseView's initView takes a View and that its method set matches these hooks exactly. A subclass that already defines its own bindLayoutId() would now override the forwarding one, and I should check for any. A test should confirm that a fragment seen as BaseView returns its getLayoutId() from bindLayoutId(), and that the hooks still run in order initData, initView, bindData.